The CSC summary detail screen has three problems. First, the pending and rectified totals grow each time the data loads again, for example when the user returns to the screen, so they show inflated numbers instead of the sum of the current list. Second, on devices set to a language that uses a comma as the decimal separator, the screen can crash while it formats the totals. Third, leaving the screen while the loading dialog is still up can leave that dialog behind. The totals should reflect only the latest data on every device, and leaving the screen should close the dialog.

When the summary response arrives, the fragment adds the sum of each list's pending and rectified values to the fields pendingTotal and rectifiedTotal with +=. Those fields live on the fragment instance, and they are probably not reset anywhere else. Each new response therefore stacks on top of the old totals. The comment above those lines says the sum is added, not assigned. That describes the accumulation but does not make it right, because the response is the whole list, not a delta. Assigning the sum directly is the simplest fix. Resetting the fields to zero before each call would also work, but it spreads the logic across two places, and it breaks easily if another load path is added later. I will update the comment so it matches the new behaviour.

The crash comes from cscAdapter. It formats each total with String.format("%.2f", ...), which uses the default locale, and then parses the result back with toDouble(). In a locale with a comma decimal separator the text is something like "1234,57", and toDouble() throws NumberFormatException. Passing Locale.ROOT to all three format calls makes the output always use a dot, so the parse succeeds. This means adding the java.util.Locale import. I am leaving the round-then-toInt behaviour alone. The values stay integers in the TextViews, and the total still adds the two truncated values, as the existing comment describes.

For the dialog, mProgressDialog is checked with isInitialized, so it is a lateinit field that is probably created and shown only when a request starts. Calling dismiss() on an uninitialized lateinit would throw, so onDestroyView has to check isInitialized first. Dismissing in onDestroyView rather than onDestroy ties the dialog to the view it belongs to. The network callback may still fire after the view is gone and call requireView() in cscAdapter. That path still needs a look, but it is a separate concern.

A test should load the same list twice and check that the pending and rectified totals equal a single sum, not double it. It should also run the formatting under a locale such as Locale.GERMANY and confirm that the displayed totals are correct and nothing throws. A non-numeric pending or rectified entry should still count as zero. Finally, destroying the view while the dialog is showing should leave no dialog open, and destroying it before any request should not crash.